The image-grid drag-and-drop callback on this publish screen decides which grid cells can be dragged, dimmed, swapped or restored by comparing each cell's view type against a bare number, 1. That number stands for the "add photo" cell of the image grid adapter, but nothing in the code says so. If the adapter's view-type values ever change, this screen silently drags the wrong cell. The same pattern appears on the other publish screens. The drag logic should refer to the adapter's own notion of the add-photo cell, so the two cannot drift apart.

Right now the ItemTouchHelper callback on this screen hard-codes 1 as the view type of the add-photo cell. It uses that number in getMovementFlags to skip dimming, in onMove to refuse swaps onto that cell, in onChildDraw to skip movement drawing, in onSelectedChanged as the fallback when the holder is null, and in clearView to skip restoring alpha and calling notifyDataSetChanged. Every check depends on GridImageAdapter keeping that cell at type 1. Nothing ties the two together, so a renumbering in the adapter would break drag behaviour here without any compile error.

I want each comparison to name the adapter's camera type, GridImageAdapter.TYPE_CAMERA, instead of the literal. I could keep a local constant in the activity, but that would only move the magic number somewhere else and still let it drift from the adapter. Referring to the adapter keeps one source of truth. AddLuShuActivity and HuaTiTuWenFaBuActivity have copies of the same callback, so they need the same edit or they will disagree with this screen.

For behaviour to stay identical, TYPE_CAMERA has to equal 1. I need to confirm its value in GridImageAdapter before relying on that. One spot still needs care. In onSelectedChanged the null-holder fallback becomes TYPE_CAMERA, but the following `if (itemViewType != 1)` still compares against the literal. It only works while the two values match, so I should look at it again rather than leave a mixed check. The null-holder case matters because ItemTouchHelper passes null when a drag ends. Treating that like the add cell means the drag-start branch is skipped for it.

A test should check that dragging an image cell dims it to 0.7 and restores it to 1.0 on release. It should also check that dropping onto the add cell leaves the data order unchanged, and that the add cell itself is never dimmed. Finally, it should check that a null holder in onSelectedChanged does not fire dragState(true).